The REST callback type is now an interface, so the HostView callers that still call it like a class constructor no longer compile. The chat response callback should also let other module code see whether it belongs to a voice reply and which HostView owns it.

Today HostView creates its collect-coins callback as `object : BaseCallBack<BaseBean<Any>>()`. The parentheses call a superclass constructor. The same pattern is being dropped in VideoViewFragment and GirlView, so BaseCallBack is probably becoming an interface. Constructor calls on it then fail to compile. The fix is to drop the parentheses at each call site. The `onSuccess` override and the work it does stay as they are. I still need to check the remaining callers project-wide, and any callback that relied on default behaviour in a base class.

ChatResponseCallable keeps `isVoice` private, and the enclosing fragment is reachable only through `this@HostView` inside the class. I am widening `isVoice` to internal. I am also adding an internal getter that returns the outer HostView, so code in the same module can inspect the callback. This probably serves tests or dispatch code. Internal rather than public keeps it out of any external API. The getter adds no state; it only returns the existing outer reference. A test should build the callback from a HostView and assert that `isVoice` reflects the constructor argument and that the getter returns that same fragment instance.